The screen binding classes, starting with SongListScreenBinding, depend on two helpers with unclear names, h2.a_2 as the interface they implement and h2.b_2.a for every child lookup. That makes the bindings hard to read and ties them to a local package that nobody recognises. They should instead use the standard AndroidX view binding contract and its child-view lookup, the same way the sibling screen bindings do. Behaviour must not change: views are still found by id in the same order, and a missing view is still reported under the id of the first lookup that failed.

SongListScreenBinding declares that it implements a_2. In its bind logic it sets id, calls b_2.a(rootView, id), casts the result, and does a labelled break out of missingId when the result is null. It looks up btn_back, empty, recycler_view, retry, title, tv_empty and tv_empty_desc in that order. The retry view is fetched as a plain View and passed to RetryBinding.bind. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports and the implements clause, and route every lookup through ViewBindings.findChildViewById.

I'm choosing a plain one-for-one swap over a restructure with a loop or a table of ids. The labelled-break pattern is what keeps id holding the first failing id when the block exits, and the other bindings share that exact form. I'll keep the casts, the null checks and the lookup order exactly as they are, and leave RetryBinding.bind taking the untyped retry view. One thing still needs a look: whether the h2 helpers perform the same unconditional child search as findChildViewById. If they do anything different, such as skipping included layouts, the results for R.id.retry could change.

The sibling bindings already have the same edit: FunnySongListBinding, CourseListScreenBinding, SubListScreenBinding, FunnyHomeScreenBinding and probably more. Otherwise SongListScreenBinding would implement a_2 and the others ViewBinding, and any caller that types against a_2 would break. I still need to check for call sites that use a_2, and whether the h2 package can be dropped afterwards. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one view, for example tv_empty, and confirm the error names that id rather than a later one.